A customized travel line response can't be serialized when it holds any rows or column descriptions. Writing it to an object stream fails, even though the response class itself is declared Serializable. That blocks passing or saving these responses in serialized form. A populated response, including its data rows and column descriptions, should serialize without error.

CustomizedTravelLineRsp implements Serializable, but its nested DataBean and ColumnsBean classes do not. Default Java serialization walks the object graph. As soon as the data or columns list holds an instance of either nested class, ObjectOutputStream throws NotSerializableException. An empty response serializes fine, which is probably why nobody noticed. The fix is to have both nested beans implement Serializable as well. Marking the list fields transient, or writing custom writeObject logic, would silently drop the payload, and that defeats the point.

The fields I can see in the beans are Strings and ints, which are fine. ColumnsBean, though, declares rd_precision, sort and show_name as Object, so serialization only succeeds if whatever ends up there at runtime is itself serializable. That is worth a look, though parsed JSON values are usually strings, numbers or booleans. The test should build a response with one default DataBean in data and one default ColumnsBean in columns, then write it to an ObjectOutputStream backed by a ByteArrayOutputStream. It passes if no exception is thrown.